The edit-profile screen calls its framework and library code through short, opaque names whose meaning is unclear: M0, R0, V0 and q1 for lifecycle callbacks, F(), X1(), U1(), i0() and u0() for the host activity, view and resources, and single letters for Facebook SDK, LiveData, Glide and navigation calls. This makes the screen hard to read and review, and the code does not line up with the documented library APIs. The screen should use the standard, documented names throughout, and keep exactly its current behaviour for photo picking, Facebook import, language switching, saving and logout.

Today the fragment overrides M0, R0, V0 and q1. Going by the comments and by what each body does, these are the activity-result, create, create-view and view-created callbacks. It reaches its host through F(), U1() and X1(), reads resources through i0(), and observes the loading LiveData with f(u0(), ...). Library calls use the same style: request.i() and response.i() on the Facebook graph objects, LoginManager's j(...) and l(), Glide target callbacks c and d, com.facebook.h.e() for a context, and navController.u(). None of these names say what they do. I have to check each one against its body or its call site before I can trust it.

The fix is to name every call after the documented API it refers to. M0 becomes onActivityResult and R0 becomes onCreate. V0 and q1 become onCreateView and onViewCreated. F() becomes getActivity(), U1() becomes requireActivity() and X1() becomes requireView(). i0() becomes getResources(), and u0() becomes getViewLifecycleOwner() with observe. The Facebook calls become executeAsync, getRawResponse, logInWithReadPermissions and logOut, and the context comes from FacebookSdk.getApplicationContext(). LiveData's e() becomes getValue(), Glide's callbacks become onLoadFailed and onLoadStarted, and the back navigation becomes popBackStack. I could keep the opaque names and add comments, but with overrides only the real signature tells the compiler and the reader which callback is meant. Renaming also matches the neighbouring screens, which move from p0, i0, V0 and n to getString, getResources, onCreateView and navigate at the same time.

The navigator calls in this file change too, and I need care there. The dialog with a click handler becomes showMessageWithListener. The plain error message that was showError becomes showMessage. The logout confirmation becomes showDialogWithResIds. These probably follow renames in the navigator class itself, and that class still needs a look. Once the rename is done, a call to showMessage with one argument must not be mistaken for the old two-argument version that navigated to the splash screen. The neighbouring fragments also call getNavigator() and navigator, so I need to check that every caller agrees on the new names.

Some spots keep their existing semantics and need attention. The success path still moves to SplashScreenActivity only when the first result has a message, and only after the dialog is confirmed. Request code 3 and RESULT_OK still gate the photo result, and the Facebook callback manager still sees every result first. The language spinner still sets its tag from the current locale before it attaches the listener, so the first callback does not call recreate(). The save-button check keeps its form of getLoading().getValue() compared to true. The getActivity() and requireActivity() choices mirror the earlier F() and U1() split, so null handling stays as it was. The comment in onCreate still says "M0", so it should be reworded to name onActivityResult.

Because this is a rename, the most important check is that it compiles against the real SDK and AndroidX signatures, and that every override is actually called. Every one of these overrides carries @Override, so a misnamed method would fail to compile rather than become an unused method.

A test should pin down behaviour rather than names. A picked photo with request code 3 and RESULT_OK hides the add-photo label and shows the avatar, and counts as an unsaved change. The form controls follow the loading LiveData through the view lifecycle. Choosing the current language does not recreate the activity, and choosing another one does. A successful save pops the back stack. Choosing logout shows the confirmation dialog.